The scheduling screens talk to the calendar view library through short, unclear names: a day type called c_2, listener types h_2 and l_2 whose callbacks are just a and b, and day accessors like q(), w(), z() and j(). Nobody can tell from reading the adapter which value is the month, the day or the timestamp, or what view.w(...) and view.l() do. I want this adapter and the other calendar users to use the library's ordinary, descriptive API names. The date rules and selection behaviour must stay exactly as they are.

The paiban add adapter holds an intercept listener and a select listener per row. The interceptor rejects any day unless its month equals allowedMonth and its time in millis is at or after minDate. The select callback runs the same test before it reports the clerk and the day through ClerkSelectListener and copies year, month minus one and day into selectedDate. Near the end of convert the row scrolls to selectedDate, with the month shifted up by one, and clears its single selection when the row is not the pending clerk's. All of this is written with names like item.q(), item.w(), day.z(), day.j(), view.w(...) and view.l(), so the code depends on remembering a mapping that nothing in it explains.

The mapping follows from how each value is used. q() is compared with allowedMonth and fed into Calendar.MONTH after subtracting one, so it is getMonth(). w() is compared with minDate.getTimeInMillis(), so it is getTimeInMillis(). z() goes into YEAR and j() into DAY_OF_MONTH, so they are getYear() and getDay(). The view call that takes year, month and day is scrollToCalendar, and the no-argument call made for non-pending rows is clearSingleSelect. On the listener side, h_2 with a(item) returning a boolean and b(item, isClick) is OnCalendarInterceptListener with onCalendarIntercept and onCalendarInterceptClick. l_2 with a(day, selectJ) and b(day) is OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange.

One wrinkle is the name clash. The file imports java.util.Calendar for selectedDate and minDate, and the library's day type is also called Calendar. I could rename the java.util uses instead, but they appear all through the Calendar.YEAR and Calendar.MONTH constants. So I drop the c_2 import and write com.haibin.calendarview.Calendar in full wherever the library day appears: in ClerkSelectListener's signature and in the callback parameters. The activity has the same clash, so its selectedDay field and onDaySelected parameter get the same fully qualified type. Since ClerkSelectListener.onClerkSelected changes its parameter type, the activity's implementation has to change with it.

Nothing about behaviour should move. The interceptor and the select callback must still use the identical allowedMonth and minDate test, as the comment asks. The month still goes into java.util.Calendar minus one and comes back out plus one. The selectJ-false path, the pending-clerk handling and the per-bind re-registration of the select listener stay as they are. I am only swapping names, so every call must keep its arguments and order.

Beyond this adapter, the week adapter's scroll call, the activity's day field and formatDate(selectedDay.getTimeInMillis()), ColorfulMonthView and ShopMonthView's day, month and scheme accessors, and the detail fragment's scroll, setScheme and setYear-style calls all need the same treatment. I should search the project for any remaining uses of these short names on library types. Other short helpers such as j_2 and JsonUtils.c are not library calendar API, and I will leave them alone here.

A test should pin down that the interceptor returns true for a day in another month and for a day in allowedMonth before minDate, and false for a day in allowedMonth at or after minDate. It should check that selecting a valid day reports the clerk once and leaves selectedDate at that year, zero-based month and day. Selecting an invalid day should report nothing and leave selectedDate alone. Binding a row that is not the pending clerk's should clear its selection.